In the translator screen, a failed translation call shows the "service is not available" toast, but the Translate button and the input field stay disabled. The user cannot retry without leaving the screen. After a failure, the controls should become usable again so the user can edit the text and translate once more.

Right now doTranslate locks btnTranslate and etTranslateFrom while the request is in flight. The only place that unlocks them is onResponseWithData, and only when response.getData() is non-null. onCatchApiError shows ToastUtil.showLongErrorToast and does nothing else, so after an error the button keeps its busy state and the field stays disabled. The comments in both callbacks say this outright. The fix is to put the controls back in onCatchApiError: enable btnTranslate, reset its text to R.string.label_translate, and enable etTranslateFrom. That is the same state the success path restores.

I'm not touching the case where a response arrives but its data is null. That path still leaves the controls disabled, and it needs a separate look. I'll update the method doc and both callback comments so they describe the new behaviour accurately. The test should force an error and wait for the toast. It should then check that etTranslateFrom is enabled and the button reads "Translate". Finally it should enter new text, click again, and confirm the translation result appears, which proves a retry works.